The LorviTia sound setting screen needs to change how leaving the screen works. Today tapping the header back arrow pops the screen at once, so a toggle the user has flipped but not saved is silently lost. Leaving with an unsaved change should first ask the user to confirm. The screen should also build its view model from the device's thing and the fragment's scope rather than from the raw navigation args. Save and toggle behaviour should otherwise stay the same: nothing is stored until the user taps save.

Right now the fragment passes the whole args object to the view model. It observes uiStateLiveData as a plain Boolean and sets swLorviTia.isChecked from it. The header calls findNavController().popBackStack() directly. The save button calls viewModel.saveChange(), and the switch's onChecked calls updateLorviTiaSettingSwitchState. Because back goes straight to popBackStack, the fragment has no chance to check for a pending change. The navArgs import is also the non-fragment variant, which is probably wrong here; the fragment one belongs.

I'm moving the view model's parameters to parametersOf(getScope(), args.deviceDetailModel.thing), so its constructor and Koin module both need to change. The UI state probably stops being a bare Boolean and carries a sound flag, so the observer can't just assign isChecked. I'm routing the observer, the save click and the switch toggle through LorviTiaHandler instances tagged 2, 0 and 1. The header goes through FragmentActionHandler(this, 11), which handles the confirm-before-leave path. This follows the pattern the sibling settings fragments are adopting, such as VelroRio's header going through FragmentActionHandler(this, 8). I'm keeping that pattern instead of inlining a dialog here. The header and switch also move to setOnClick and setOnChecked to match.

Edge cases: backing out with no change should pop without a prompt. Toggling on and then back off probably shouldn't count as unsaved, though that depends on how the state compares values and still needs a look. Tests should pin down three things. First, the switch reflects the state's flag. Second, toggling only updates the view model and stores nothing. Third, save persists the change, while back with a pending change shows the confirmation instead of popping immediately.